Paging on the wanted-persons (Mabahith) list is unreliable. When the user hits the bottom of the list, another page is requested every time, even while one is still loading. This produces duplicate requests and can skip pages. Each next page also reads whatever is typed in the search fields at that moment, so editing a filter without searching again mixes results from different searches. A page that fails to load is not retried. Scrolling should ask for one page at a time, keep the filters of the search being shown, and request a failed page again on the next bottom hit.

The NestedScrollView listener fires whenever scrollY lands exactly on the bottom offset. If current_page is within TotalCount, it starts the shimmer and calls getData with current_page and the live text of card_id, name, from and to. Nothing stops a second bottom hit while the first call is in flight. The counter also probably advances on each hit, as in the sibling screens, so requests pile up and pages get skipped. The filter values come from the EditTexts at scroll time, not from the search that filled the list. If the user changes a field in the bottom sheet and then closes it, later pages come from a different query than page one.

I'll add an isLoading flag. getData sets it at the start, and onResponse and onFailure clear it before doing anything else. The scroll check then requires the flag to be false, so a bottom hit during a load does nothing. I'll also store the last filters in fields inside getData itself, so every path that issues a search, including the bottom-sheet search, probably with page 1, records what it asked for. The scroll path then reuses those stored values instead of the EditTexts. I prefer this to clearing or locking the fields, because the user can keep editing without disturbing the list. For failures, the unsuccessful-response branch and onFailure set current_page back to the page that was asked for, so the next bottom hit requests the same page instead of the one after it. The success path probably sets current_page from the answered page already, and I'll check that.

Edge cases follow. The flag is cleared whatever the status code, including the 401 path, so a later search is never blocked. A failed page 1 still leaves TotalCount at 0, as the existing comment says, so no retries happen there until a fresh search. The stored filters start as empty strings, which matches what empty fields send today.

The same problems exist elsewhere. ShowAllWantedFragment's onLoadMore also reads the EditTexts, so it needs the same stored filters. ResultLogUserActivity, ResultArab48Activity and the location-filter screen need the same in-flight guard and page reset on failure, and their comments should be updated. A test should confirm three things: repeated bottom hits during one request send exactly one call, editing a field without searching leaves later page requests unchanged, and a failed page N is requested again as N.